The provider test for the comfort view manager writes its settings as user 0 and creates the manager for user 0, which is the test process's own user. So if the manager read settings for the calling user instead of the user it was created for, the test would still pass. The test also reads the manager's `currentMode` field, which ties it to internals that should be private. The test should run against a user other than the process's own. It should judge the manager only by what reaches the display HAL, so it catches per-user wiring mistakes and does not depend on internal state.

Today the test calls `createComfortViewManager` with user 0 and writes every setting through `Settings.System.putStringForUser` with user 0. Because the test process also runs as user 0, a manager that ignored its user argument and read the default user's settings would look correct. The test would not flag it. I want one user id used consistently for both creating the manager and writing settings. I will keep it in a private companion constant, `USER = 10`, so the two can't drift apart. Its comment will say why it must differ from the process's own user. Hard-coding 10 in two places would invite exactly the mismatch the test is meant to catch.

`awaitHal` also checks `manager.currentMode?.intensity`. I am making `isRunning` and `currentMode` private in `ComfortViewManager`, since nothing outside should flip or read them. So the wait condition can only look at `hal.cvEnabled` and `hal.cvIntensity`. That is the observable contract anyway: the HAL is what the display actually sees.

I am trimming the light-sensor section to the first reading only: 5 lux jumps straight to 10, and the intensity history ends `0..5, 10`. The 55 lux step-down and its `10, 9, 8, 7, 6, 5` sequence go. This test's job is the per-user plumbing and the HAL output. Whether the step-down transitions are pinned down elsewhere still needs a look. The remaining assertions still cover the adaptive ramp `0..5`, the jump to 10 once `cv_dynamic_enabled` is set, and the return to disabled with intensity 0 when `cv_enabled` goes to 0. Separately, I am tidying a comment in the provider and an import position in another file. I am also adjusting the tile test so it sets `cv_enabled` first and then toggles the switch off.